In the loading component, the provider that pulls `com.jess.arms.c.k` from the app component and hands it to `LoadingModelFactory` is named `ImageLoaderProvider`. The comment near it says the model is built from an "image loader". The model factory uses it as the repository manager, so the name and comment misdescribe the dependency. The code should name it for what it supplies, consistently with the sibling components that wire the same dependency. Behaviour must stay unchanged.

Today `initialize` creates an `ImageLoaderProvider` from `builder.appComponent`, alongside `GsonProvider` and `ApplicationProvider`. It passes that provider, cast to `d.a.a_2`, as the first argument of `LoadingModelFactory.create`. The nested class implements `d.a.a_2<com.jess.arms.c.k>` and holds the app component. Its type parameter, not its name, says what it yields, and that is the repository manager the model is built on. So the mismatch is purely in naming: the field, the class, its constructor and the explanatory comment all say "image loader". Someone reading the wiring would reasonably think the model depends on image loading.

I am renaming the class, constructor and field to `RepositoryManagerProvider` and `repositoryManagerProvider`, and rewording the comment. I am not touching the generic type, the cast, or the argument order to the factory, so the wiring is identical and only identifiers change. Because the class is private and static, nothing outside this file can refer to it. The rename is self-contained once every use inside the file is updated.

The same misnaming appears in the login, GPS map and GPS list components. The vehicle detail and stop-car components have a variant called `ConfigProvider`. Those get the same rename so all components read alike.

No behavioural test is meaningful here. Compiling, and an existing injection test still producing a loading model, is enough.